The generated view-binding classes in the databinding package (ActivityPromotePruchaseBinding, ActivityMainBinding, FragmentAccountBinding, ActivityEarlyPaymentDiscountBinding and others) each call the androidx ViewBindings utility directly to find child views. We want every binding class to resolve its views through one shared, project-owned lookup, so lookup behaviour is controlled in one place instead of being tied to each file's import of the library utility. Binding must behave exactly as before: the same views found, the same check order, and the same failure when a required id is missing.

Today each bind method imports androidx.viewbinding.ViewBindings and calls its static findChildViewById(rootView, id) once per required view. It casts the result to the declared widget type, such as AppCompatImageView, FrameLayout, TextView or AppCompatTextView, and stops at the first null. Some files do this with a labelled missingId block and break. FragmentAccountBinding uses deeply nested if statements instead. In both styles, id is set before each lookup so the error reports the first missing view. The classes still implement the ViewBinding interface, so I'm not removing the library altogether. I'm only changing who performs the child lookup.

The need is to route all these lookups through a single static entry point that we own, so any future change to how views are found lands in one spot. I'm using findChildViewById on BillingClientHelper in app.work.request. Its name says little about what it does here, which is unclear, but it's where the shared helper lives. Its signature must match the library's: a View and an int in, a View out. Then every call site changes only the class qualifier, and the casts and null checks stay exactly as they are. I don't want to restructure the bind methods or rewrite the nested form in FragmentAccountBinding. Keeping the edit mechanical per file keeps the risk low.

The main thing to verify is that the helper has the same semantics as the library call. It must return null rather than throw when an id is absent, because every caller relies on a null to trigger its failure path. It should also search the root's descendants the same way the library does. In ActivityMainBinding the root is taken directly as a FrameLayout cast of rootView rather than looked up, so the helper must not change that convention. bottom_ad_view is fetched as a plain View, and it should keep accepting any view type. I still need to check the helper's body to confirm both points.

Besides these four files, every other binding class in the package that imports ViewBindings needs the same swap. Otherwise some classes will still call the library utility directly and the lookup won't really live in one place. Once every call is replaced, each of those classes should have no remaining reference to ViewBindings. I'll search for any leftover references to be sure, and confirm the project still compiles against the helper's package.

A test should inflate each affected layout and check that bind succeeds and every field is non-null. A second case should remove one required id, for example iv_close, and assert that bind fails with an exception naming that id. This pins down that the check order and the reported id are unchanged. A third case should change a view's type in the layout and check that ClassCastException still surfaces. That catches a helper that quietly wraps or swallows results.